The date picker dialog should reject any date that is yesterday or earlier. Today it compares against this exact moment minus one day, so a date from yesterday can still pass, depending on the time of day held by the picked calendar. Validation should follow whole calendar days, not clock times.

Right now curCal is "now" moved back one date, and it keeps the current hour, minute, second and millisecond. The picked calendar keeps its own time of day, as the comment says. So when yesterday's date is picked with a later time than curCal's, compareTo gives a positive result, the error TextView stays hidden, and a past date gets through. The check should cut on day boundaries.

I could zero the picked calendar's time fields instead. But getCalendar() is probably shared with other code, and changing it could upset that code. So I leave it alone and move curCal to the last millisecond of yesterday: 23:59:59.999. Then I change the test to reject when compareTo is <= 0, so the exact boundary counts as yesterday too. The comment gets updated to match. The curDate string only uses the month, day and year fields, so it does not change. A test should check that any time on yesterday is rejected, including 23:59:59.999, and that today at midnight is accepted.